The generated view-binding classes, ForwardGroupViewHolder_ViewBinding among them, look up views through a helper from the unnamed package, ViewFinder. Other binding classes call that helper under several different method names. These classes should use ButterKnife's own lookup utilities, as the rest of the binding layer around Unbinder does. Each field keeps its id, its message and its type, so binding behaviour stays the same. The binding code then depends on one supported library and not on an odd local helper.

ForwardGroupViewHolder_ViewBinding fills six fields in its constructor. It calls ViewFinder.findRequiredViewAsType for the typed ones: checkView and expandArrow as ImageView, groupName as TextView, and friendListView as RecyclerView. It calls ViewFinder.findRequiredView for divideLine and groupTitle, which are plain Views. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class probably offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, class. That means I can swap the owner class and leave the method names, ids, message strings and classes untouched.

I could keep ViewFinder and just make its names consistent. But other binding classes call it as findView, findViewAs, findViewAsType and plain find, so keeping it leaves a second API to maintain. Going straight to Utils removes that. In the sibling files the non-"Required" calls have to become the Required variants. I should check that none of them were nullable lookups whose meaning would change. Here everything was already Required, so the mapping is one to one.

The import of unnamed.ViewFinder becomes butterknife.internal.Utils. The unbind body probably needs nothing. Once every binding class is converted, ViewFinder itself may be removable, which still needs a look. A test should inflate the forward-group layout and check that each field is bound with the expected type. It should also check that a layout missing one of these ids throws an error whose message names the field, for example "field 'groupName'".